When two inspectors share a first name, the inspector autocomplete in the seal reassignment screen shows only "María" twice. Picking one can land on the wrong person, because the match uses the first name and the first hit wins. Suggestions should show each inspector's full name (first name plus both surnames), and choosing one should select exactly that inspector.

Right now the reassignment fragment fills BuscarLista with UsuNom from the JSON for each user, in the same order as userCPList. The onItemClick handler then compares the tapped text against each user's getUsuNom() and takes the first match. Two inspectors named María give identical suggestions, and a tap always resolves to whichever one comes first in userCPList. That user's getName() goes into the content description and then into ListaPrecintos.

I will build each BuscarLista entry from the model's UsuNom, UsuApePat and UsuApeMat, joined with spaces and trimmed, so an empty surname leaves no trailing space. In onItemClick I will compare against BuscarLista.get(i) instead of UsuNom. The index alignment with userCPList is what makes that lookup correct. BuscarLista must stay the same list instance the adapter was built on, so entries are still added to it, never reassigned. The assignment fragment gets the same full-name suggestions. Its GuardarAsignar matches typed text against each user's full name or UsuNom in the same pass, and the first user matching either wins, so typing just a first name still works. A test should create two inspectors with the same first name, pick the second one by its full-name suggestion, and check that the seal ends up with that inspector's ID.